The view-binding classes for our activities hold their clickable views in private fields named after long numbers, such as view2131296961. Nothing in those names says which view a field refers to. The same button can even carry different numbers in different activities. Anyone reading or debugging the bind and unbind logic has to trace each assignment back to its R.id lookup to know which listener is being cleared. The fields should be named after the views they hold, consistently across all binding classes, so the code reads on its own. Behaviour must not change.

Right now StartUseCarActivity_ViewBinding keeps five private View fields: view2131296961, view2131296326, view2131296340, view2131296954 and view2131296504. Each one is assigned right after a Utils.findRequiredView call for a particular id: tv_right, btn_open_door, btn_search_car, tv_reporting_problem and iv_left. Each then gets a DebouncingOnClickListener. In unbind() every field has its listener set to null and is then nulled itself. The only thing tying a field to its view is that it sits next to the lookup. The unbind block, far from those lookups, is a wall of numbers.

The numbers don't help even as keys. view2131296504 is iv_left in several binding classes, which hints they might mean something. In UsingActivity_ViewBinding, though, btn_open_door is held in view2131298945, while here it is view2131296326. A reader can't rely on them, so I want names taken from the view id itself.

I'll use "view" plus the camel-cased id: viewTvRight, viewBtnOpenDoor, viewBtnSearchCar, viewTvReportingProblem, viewIvLeft. I keep the prefix instead of reusing the target's field names such as tvRight. Those fields live on the activity and are reached through target, so bare names here would read as if they were the activity's fields. iv_left has no activity field at all, so a name based on the id works for every case. The prefix also keeps the fields apart from the local variable view that the constructor reuses for each lookup. Naming by id and not by what the click does (for example "back") keeps the mapping mechanical, so the same rule gives the same name in every class. That matters because the same ids recur across UsingActivity, OrderDetailActivity, FreightMsgCenterActivity and others. There, viewIvLeft, viewBtnOpenDoor and viewTvRight should mean the same thing everywhere.

This is a pure rename. Every assignment, every setOnClickListener call and the order of the clear-and-null pairs in unbind() stay exactly as they are. The debouncing listeners and the comments about double taps and about dropping the activity reference stay too. The fields are private, so nothing outside the class should refer to them. Still, I'll search the project for the old numeric names in case reflection or a test touches them. Each rename has to cover all three places the field appears: the declaration, the assignment in the constructor and the pair in unbind(). Missing one fails to compile rather than silently misbehaving, which is reassuring.

The same treatment has to go into the sibling binding classes so the convention holds. UsingActivity gets viewBtnCloseDoor and viewBtnReturnCar. OrderDetailActivity gets viewBtnPay and viewTvPriceDetail. FreightMsgCenterActivity gets viewIvRight, viewBtnDelete and viewBtnReaded. Any other binding class with numeric fields should get the same treatment. I'll keep the existing odd spelling of btn_readed in the name, since the rule follows the id.

No behaviour changes, so a test only needs to confirm that. After binding StartUseCarActivity, a tap on each of the five views should reach the activity's onClick. After unbind(), each of those views should have no click listener left, and the target's view fields should be null. The same test shape, applied to each renamed binding class, is what I'd check.